The Retrofit factory's public method is misspelled as `getInstace`, and its parameter is named like a constant (`BASE_URL`). Callers across the view models pass the URL under inconsistent names such as `urlCPT` and `urlWA`. Please fix the spelling to `getInstance` and tidy the naming so the networking code reads consistently.

`RetrofitAppNomina.getInstace(String BASE_URL)` keeps one cached `Retrofit` in `ourInstance`. It rebuilds that instance with a `GsonConverterFactory` whenever it is null or its `baseUrl()` string differs from the argument, then returns it. The behaviour is fine. The problems are the misspelled name, which every caller has to repeat, and the uppercase parameter name, which looks like a static constant. Renaming to `getInstance(String baseUrl)` and leaving the body logic untouched keeps the caching and URL comparison exactly as they are. I prefer a plain rename over keeping a deprecated alias, because the method is only used inside the app.

Every call site has to switch to the new name. That includes `CambiarPassViewModel`, `LoginApiViewModel`, `MisDatosViewModel`, `RecuperarPassViewModel` and `NominasViewModel`, and probably others, so I'll search for any remaining `getInstace`. While I'm in those files, I'll rename `urlCPT` and `urlWA` to `apiUrl` to match the rest. I'll also drop the redundant casts on `response.body()` and rename the unclear locals `ap` and `mCfdi`. A test should confirm that repeated calls with the same URL return the same instance and that a different URL rebuilds it.